Font sizes for text across the app are built through helpers with misleading or unclear names, such as i05.f, DurationUnits.toUnits and DurationUnits.toTextUnit. Readers can't tell that these produce sp text sizes. Every text-size call site should use one clearly named sp helper so the intent is obvious.

In the security settings bullet row, both the "·" bullet size and the body text size come from i05.f(12). They are passed as the fontSize argument to xh3.b. The name says nothing about units. The sibling screens use other helpers for the same job: DepositScreenKt uses i05.f, ComposeSlotDispatcher uses DurationUnits.toUnits, and CardSettingsContent uses DurationUnits.toTextUnit. "Duration" is actively misleading for a font size. All of them appear to produce the same packed long text unit, so the fix is to route every call through a single TextUnits.sp entry point rather than renaming just one of the existing helpers.

Here I only swap the two calls. The values stay at 12, and the colors, modifiers and composer flags are untouched, so layout should not change. The other call sites listed move at the same time. Any remaining callers of the old helpers still need a look. A test should pin down that TextUnits.sp(n) yields the same long as the old helper did for values like 12, 13, 14, 15 and 16.